The import screen's suggestion listener no longer lines up with the callbacks that CustomSearchSuggestionsAdapter.OnSuggestionListener declares, so the project does not build. When a user picks a summoner suggestion, the query should still fill the chip view and be submitted as before.

SearchSuggestionListener overrides onSuggestionPicked(query) and onSuggestionsUpdated(MutableList<Any>). The first puts the query into fragment.searchBinding's chipView and calls fragment.submitQuery. The second is empty. Both are marked override, so if the interface names the callbacks differently, or passes a typed list, they override nothing and compilation fails. From the fragment's other compile fixes, the adapter's interface probably uses onSuggestionClicked(String) and onSuggestionsChanged(List<String>), but I still need to check its declaration before renaming. I would rather match the interface than change the interface to suit this class, because other implementers may depend on it.

The click body stays the same: set the text, then submit. onSuggestionsChanged stays empty. The read-only List<String> means nothing here should try to change the list. A useful test clicks a suggestion and checks that submitQuery gets the same string the chip view shows.